The row items in this recycler-based screen still build on the older recycler item and view-holder base classes and the old text-emptiness helper. The rest of the app has moved to the shared base in the ui.activity.base package and a common string utility. The pending short review row, along with siblings such as the more-info, menu-photo and coupon rows, should use that shared base and utility, and stop relying on the Google API client's gzip encoding type. Their visible behaviour must stay exactly the same.

PendingShortReviewItem extends BaseRecyclerItem, and its inner ViewHolder extends BaseViewHolder. The title logic calls TextHelper.isEmpty on the district's name. The file also imports GZipEncoding from com.google.api.client.http. I want these rows on the project's own recycler base, NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and I want one emptiness helper, StringUtils.isEmpty. That way the item classes don't depend on two parallel hierarchies, and the Google client library isn't pulled in for a type that now lives in this package. I'm doing a straight rename of the supertypes and helper calls rather than adding an adapter or subclass shim over the old bases. A shim would keep both hierarchies alive, and removing them is the point.

Each sibling has to move at the same time. MoreInfoRowItem, MenuPhotoRowItem and CouponAdapter override onBindViewHolder and onCreateViewHolder with the old holder types, BaseViewHolder in some and BaseItemViewHolder in others. Those signatures must all switch to NorviTixRecyclerViewHolder, or the overrides won't match. Other rows I haven't touched yet probably need the same treatment, so I'll search the project for remaining uses of the old names.

The main risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the way TextHelper.isEmpty did, and whether either helper trims whitespace. If they differ, a blank district name could start or stop showing as "( )". The districtName fallback uses TextUtils.isEmpty and stays as it is. A test should pin the title format: the district object's name wins over the flat districtName, there is no space before the bracket ("Name(District)"), and with neither the title is just the name. It should also cover a null clickListener.